In the download storage info card, the usage bar does not start at the left edge; when it shows a fraction, it appears to shrink toward the middle. It should stay anchored at the left edge so the filled portion reads as storage used.

`LayoutStorageInfo` fills `text_inf` with an "已用…" summary and probably sizes the `view_inf` bar by scaling it horizontally to the used fraction. A view's default pivot is its centre once it is laid out. That would explain why a partly filled bar sits in the middle of its track instead of growing from the left. I still need to confirm how the fraction is applied. If it is `scaleX`, the least invasive fix is to pin the horizontal pivot to 0 so the scale extends rightward from the left edge. Resizing through layout params would also work, but it would touch the layout and any animation. The pivot has to stay at the left edge after a re-layout, not only at construction.

The existing storage test should keep checking the text and the "存储空间不足，请清理后再下载" message after `updateStorageInfo`. I'll extend it: lay out the bar with a real width, map its origin through `getMatrix()`, and assert that the mapped x is still 0. That pins the left anchoring regardless of the scale value.